The edit and convert tests in EditConvertTest do not reach these features the way a user does. The editor is opened by committing the editor fragment straight into the navigation host, and conversion is started by calling the format chooser directly. So a broken options dialog, a missing button or wrong wiring from a long press on a record would go unnoticed. The tests should go through the record's options and click the real Edit and Convert buttons.

Right now openEditor builds the transaction by hand. It replaces R.id.nav_host_fragment with AudioEditorFragment.newInstance(id) and adds it to the back stack, and its comment claims this is "as the record options dialog does". The convert test calls ConvertAudioService.showFormatChooser(main, …) directly. Both paths skip the dialog a user actually sees, so the tests only prove that the destinations work once reached, not that they can be reached.

I want one helper that opens RecordOptionsDialog for a record and clicks a given option. I'll use the dialog's static show with the view pager as the anchor view, a fresh instance and the record id. Then I idle the main looper, find the fragment by the tag "RecordOptionsDialog", take its view, perform a click on the button id and idle again. openEditor becomes a thin wrapper that clicks R.id.btn_edit and then returns the nav host's current fragment view as before. The convert test clicks R.id.btnConvert in place of calling the service. This is better than keeping the direct calls, because those duplicate the dialog's wiring and can drift from it. The tag string and the show signature are assumptions I still need to check against the dialog class, and the same goes for whether the anchor view has to be the view pager.

The idles matter. The dialog is committed asynchronously, so looking it up needs the first idle. The click's navigation or format chooser needs the second. The existing assertions stay as they are: the saved message "Saved memo (mp3)" and the probed codec. They now pin down that the dialog's buttons lead to the same outcomes.